When generating the shipments report fails with a Jasper error, the user gets no feedback. The buttons stay disabled, so the screen is stuck, and the database connection is left open. A report failure should tell the user that generating the report went wrong, give back control of the screen, and always release the connection, whether the print succeeds or fails.

Today ToolBarCybToolBarEventPrint calls ButtonEsecuzione at the start, and that disables navigation. Inside the try it gets a Connection from Main.DBConn(), fills and exports the report, opens the PDF, calls ButtonFiltri, and closes the connection, all on the success path. If a JRException is thrown, the catch only logs it. So ButtonFiltri never runs and the buttons stay disabled. No message reaches the user. conn.close() is skipped, so the connection leaks. The comment above ButtonEsecuzione says only a server error re-enables the buttons through ButtonGrafico, which confirms the report-error path has no recovery.

I move Main.DBConn() in front of the try so conn is in scope for a finally block. The close, with its logged SQLException, goes into that finally, so it runs on both paths. In the JRException catch I keep the log, add a cybMessage.MSGBASE notice, and call ButtonGrafico to restore the buttons, the same recovery the server-error path uses. I also update the comment at the top so it says report errors re-enable the buttons too. One thing still to check: if Main.DBConn() can return null, the finally would throw on close. I should look at how DBConn behaves on failure. A test should force a JRException and check three things: the message appears, the buttons are re-enabled, and the connection is closed. It should also check that a successful run still closes the connection.